The game screen class is hard to follow because many local names say nothing about what they hold. The chained animation steps in new-game setup, end-of-game handling and loading a save are just numbered. The per-pile action arrays, the button group, the pause-menu table and several strings have vague or wrong names. In one helper, the parameter and a local reuse names that class fields already have. I want these locals and parameters renamed to describe their role so the code reads correctly, with no change at all to gameplay, animation timing, saving or loading.

Each multi-step animation here is built as a chain of anonymous Action objects pushed onto a SequenceAction. Each step schedules the next one through addActionWithDelay. In beginNewGame the locals are act3, act2 and act1, and the first step is added inline. The explanatory comment has to tell the reader that they run in the opposite order to their declaration. loadGame does the same with its own act1..act3, and checkForEndGame has a lone act1. From the names alone, a reader can't tell that one step deals, another shows the pictures and the last finishes up. I'll name them after their job: dealAction, showPicturesAction and finishAction in beginNewGame; loadAction, showAction and finishAction in loadGame; and newGameAction in checkForEndGame. The reverse-declaration comment stays, but it now uses the new names instead of numbers. The comment in loadAction about a failed load ending the chain also needs the new names, because it refers to the later steps.

The debug.write strings inside these steps still say "act1", "act2" and "act3". I'm leaving that text alone. Changing it would change log output, and this work is meant to be a pure rename. Someone reading the logs next to the code will have to map the numbers to the names, which is acceptable for now.

The method that reveals the piles one at a time builds two parallel arrays, act1 and act2, indexed by pile. The first plays the move sound and starts the reveal. The second restarts the pile's animation with zero duration so it settles. I'll call them showAction and layoutAction. The long hand-written sequence(...) call refers to every element, so all twenty references have to change consistently. Because the pattern show[i], delay, layout[i] is regular, any slip in the rename would be easy to spot on review.

getGameType is the case where the naming is actually misleading. Its parameter is called game and its local is called gameType. Elsewhere in the class, game is used as a field (game.platformImpl, game.getLanguageName()) and gameType is also a field (switch (gameType), gameType.toString()). Inside the helper both names shadow those fields. That is exactly the kind of thing that leads someone to edit the wrong variable later. Renaming them to type and typeName removes the shadowing without changing behaviour: it still returns null for anything other than the three Spider types.

The rest is cosmetic but in the same spirit. gr becomes groupButtons, since it holds the pause button. The pause-menu table that holds resume, undo, help and save-exit becomes tableBottom rather than tableName, because it contains no name. gb becomes typeAndLevel. The pile loop variables become plain pile. In loadGameInfo, mainPilesName and homePilesName hold the serialized card strings captured from the regex groups, not names, so they become mainPilesStr and homePilesStr. The sibling card-set and pile classes are getting the same treatment for their misleading locals and parameters, so this class isn't left as the odd one out.

Nothing outside these methods should depend on these names, since they are all locals or parameters. The main risk is missing a reference, and the compiler will catch that. Behaviourally, a check should confirm that the sequences are unchanged. Starting a new game should still deal, show the pictures and then enable play. Loading a saved game should restore piles and timers, and a failed load should leave the save-exit button disabled. Finishing a game should still trigger the end animation followed by a new game. Logged step labels should be identical to what they were before.